The fragments in social_core_lib look up layouts, view ids, colours and other resources through the hand-kept AppResources holder in com.pelrorel.resources, with its nested groups such as LayoutRes, IdRes and ColorRes. That indirection drifts from the real resources, hides which resource is meant, and keeps these screens on a different convention from ordinary Android code. The tour page fragment should reference its layout, view ids and colour through the standard generated R class of the resources package, like other Android code. It should inflate, bind and style exactly as it does today.

Right now TourPageFragment inflates AppResources.LayoutRes.whiplr_plus_you_page. It binds text1, text2, buttonSignUp and hotWrapper through AppResources.IdRes. It passes AppResources.ColorRes.red to AppUtils.styleClubNameWithColor for both the heading and body text, and it finds hotText and hotNumberText inside the hot wrapper the same way. Every reference goes through the AppResources holder, which acts as a second naming layer over the resources. The goal is to drop that layer so each reference names the resource directly.

The fix is mechanical: import com.pelrorel.resources.R and replace each AppResources.X.name with the matching R.layout, R.id or R.color entry. The names stay the same, whiplr_plus_you_page, text1, text2, buttonSignUp, hotWrapper, hotText, hotNumberText and red. Because of that, the lookups should resolve to the same resources the holder pointed at, but I still need to check that each name really exists in the generated R. I also need to remove the AppResources import, or it becomes dead. I could keep AppResources as a thin alias over R, but that keeps the very indirection I want gone, and the sibling fragments are moving to R at the same time. A partial migration would leave two conventions side by side.

Not every group maps by the obvious name. In ShortTourPageFragment, AppResources.ServiceStrings.club_name becomes R.string.club_name and AppResources.LayoutIds.dekadom becomes R.raw.dekadom. So the group names don't always tell me the resource type, and for each entry I have to check what type it really has. HelpFragment imported nested classes directly (ColorRes, DrawableRes, IdRes, LayoutRes, anim), so its bare references like LayoutRes.fragment_help need rewriting to the R form, such as R.layout.fragment_help, as well. MultiImagePagerFragment also moves its drawables to R.drawable.liked_full and like_empty. The remaining files that use AppResources need the same treatment before the holder can go away. Whether to delete it is a later decision, once nothing references it.

Nothing in the behaviour changes. The early return when ConfigManager has no user still hands back just the inflated layout. The string keys built from position + 1, such as hiw_head_ and hiw_text_ with the _v2 suffix, are untouched because they are translation keys, not resource ids. The layout listener that centres the hot wrapper is left as it is. The one real risk is an id that resolves differently under R than it did through the holder, which would bind the wrong view or return null.

Compiling catches any missing names. Beyond that, a test should inflate the fragment with a user present and check that text1, text2, the sign-up button and the hot wrapper are non-null. It should also check that the hot labels are filled in and that the text is styled with the red colour, so a mismatched id shows up as a failure.